The landscape organizer fragment still depends on a screen-size helper and a landscape-file helper from utility classes that are being retired. The project needs to build without those helpers, while category visibility and edited-thumbnail refreshing keep behaving exactly as they do today.

Two spots in this fragment lean on the retiring helpers. isCategoryVisible takes the screen width from AppUtils.getScreenSize. It divides that width by the rounded statusBarHeight plus a dimension resource, and an index counts as visible while itemIndex + 1 stays within the quotient. The thumbnail invalidation path looks up a LandscapeInfo with getOrNull and obtains a LandscapeFile through BundleUtils.getLandscapeFile. It then calls resolve() so Picasso can drop the stale cached bitmap.

I'll take the width from CommonUtils.screenSize. I still need to confirm that it returns width at index 0, as the old call did, or the visibility check breaks quietly. For the file, I'll construct LandscapeFile from the info directly and keep the resolve() call and the null check on info1. That assumes the old helper probably did little more than wrap the constructor, which I need to verify. Other callers of both helpers need the same treatment. A test should pin the visibility boundary, for example with a fixed width and span, and should check that an edited landscape's resolved file is the one invalidated.